The share dialog reports its analytics events with bare numeric codes: 502 when the popup opens, 501 when it closes without a pick, 521 for Facebook and 524 for Line. These magic numbers are scattered across the SDK's login, payment, user and rating flows as well. They are hard to read, easy to mistype, and cannot be traced to a single list of event meanings. Every event report in the SDK should refer to named event types from one shared definition, and the reported values should stay the same.

In the share adapter, ShareAllSDK calls SubmitExtraDataUtil.submitOrSaveData with literal integers. It reports 502 after showing the popup. It reports 521 or 524 in onClick, depending on whether the Facebook or Line view was tapped. In the dismiss listener it reports 501 when sharePlatform is still null, just before YXShare.getInstance().onShareFail(). The only explanation of these codes is a comment. The same pattern shows up with 248, 205, 101, 1001, 1101, 208 and the 40x payment codes elsewhere, so nothing prevents drift or typos.

I want to point each call site at the named constants in YXEventTool.EventType in the database package. I will not add a local constant class per file, because that would scatter the definitions again. I will use the cancel-dialog, open-dialog, share-FB and share-Line names for this file. Some of those names have odd spellings, like DIALGO and OPENG. I'll reference them exactly as they exist in EventType and not rename them here. The change needs the import in each touched file. It also has to reach YXSDK, YXPay, YXSDKAdapter, YXUser, and GTGoogleDialog, where postUserDefinedEvent receives the 504/505 rating events.

The risk is a wrong mapping. Each constant must equal the literal it replaces, so I still need to check that, for example, TYPE_CANCEL_SHARE_DIALGO is 501 and TYPE_SHARE_LINE is 524. The constant types also need to fit the existing submitOrSaveData and postUserDefinedEvent overloads. A test should assert that each EventType value used here equals the old number, and that dismissing without a pick still reports the cancel event and calls onShareFail.